Several ClubLead table definitions declare column types that do not match the real database columns. For example, Products declares mapi_rank as a string when it holds integers. Typed reads, writes and comparisons on these columns misbehave or fail. The mappings should reflect the actual database types.

Right now Products exposes MAPI_RANK as a StringColumn. The column holds numeric ranks, so callers get strings back and have to parse them, and sorting or comparing goes lexically, which puts "10" before "2". The same kind of mismatch shows up across other tables: AccountVatTypeGroup.GLOBAL_ID, CashRegisterLog.LOG_TYPE, Messages.DELIVERYCODE, the MasterVatTypes boolean flags, Subscriptions.INDIVIDUAL_PRICE and others. So I'm treating this as a sweep to bring the declarations in line with the schema, not a one-off fix. I'm also adding the missing ID to SalesTaxConfVatTypeLink.

Switching MAPI_RANK to IntegerColumn is the natural fix, since that class already exists and is used for the neighbouring ID. There is no reason for a custom converter. Any code that reads MAPI_RANK, or other retyped columns, as strings will probably stop compiling and needs a look. Null ranks still need checking as well. A test should read a products row and confirm mapi_rank comes back as an integer that sorts numerically.